The thuchi (income/expense) config screen keeps every one of its layouts, text views, spinners, edit fields and buttons in static fields. Views that belong to one activity instance then live as long as the class, which keeps the old screen alive after rotation or after leaving it. They can also be overwritten by another instance. These views should belong only to the activity that shows them.

Right now ThuchiConfigActivity declares addLayout, editLayout, deleteLayout, idText and the widgets for the new, edit and delete sections as static. Each of these holds a view, so it holds its Context. A static reference therefore pins the whole activity and its view tree after the activity is destroyed, for example on a configuration change. It can also point at views from a stale instance when a new one is created. Dropping static from just these view fields makes them instance state, tied to the activity's lifecycle. Making the views static looks like it was done for convenience. I still need to check whether any static method or nested static class in this file reaches them. Those places would need to become instance members, or get the activity passed in, or they stop compiling.

I leave extras, itemMoney and itemCode static for now. They hold a Bundle and plain ints, not views, so the leak concern is different. Moving them is a separate decision. A test should rotate the screen in add, edit and delete modes and confirm the fields still show the right data. It should also confirm that the saved and deleted values are correct.